On the add-device bind screen, the blood-pressure category does not show a paired watch as bound whenever a blood-pressure meter is also stored; only the meter shows as bound. The watch should appear bound beside the meter, as it already does for blood oxygen. Separately, when the screen stops, the SDK preferences should be rewritten to hold exactly the meters currently shown as bound, so that no binding is lost or left stale.

Each emission marks entries in bindList as bound. The check for a paired watch (a non-empty getYCBTMac()) sits in an else-if after an earlier branch. When className is "血压", that earlier branch probably matches first to mark the stored meter, so the watch check never runs for blood pressure. "血氧" presumably skips the first branch, which is why the watch shows there. I will make the watch check its own if after the meter branch, so both can mark entries for the same category. It then runs for "血压" and "血氧" whatever the first branch did. I need to confirm that the first branch never marks the watch entry itself.

onStop clears SharedPreferencesUtils and rebuilds a MAC-to-type map from list. Nothing in this block appears to keep list in step with what is shown as bound, so the clear can wipe bindings or write stale ones. I will rebuild list on every emission from the non-null getDevice() of the entries in bindList, clearing it first, rather than patching it at each place a meter is found. A test should cover "血压" with a stored meter and a paired watch, and check that both show as bound and that onStop writes only the meter's MAC.